UserCenter, ShareContentDialog and the quiz model are being moved to Kotlin, and this quiz activity no longer compiles against them. Login status is now a property rather than a method, the dialog's share callbacks are assignable properties, and the quiz's media can no longer be smart-cast after a null check. The activity should build again and behave exactly as it does now.

Today the activity calls userCenter.isLoggedIn() and passes lambdas to setShare2Circle and setShare2Social on the ShareContentDialog. Once those classes expose Kotlin properties, the login check becomes userCenter.isLoggedIn, and the two callbacks are set by assigning lambdas to share2Circle and share2Social. Their bodies stay the same: the circle share still sends logged-out users to the cancelable login alert, and the social share still joins slogan and URL with nothing between them. In the media branches, the code checks quiz.media != null and then reads quiz.media.mediaType. The compiler probably rejects that now because media is a mutable property on another class, so it cannot be smart-cast.

For media I add a non-null assertion right after the existing null check, not a local val or a ?.let. That keeps the when blocks and the surrounding structure unchanged. This all runs on the main thread just after the check, so the assertion should not fail unless something changes media in between, and I do not expect that. The same property-style rewrite is needed at other call sites of these classes, such as the share dialogs and login checks elsewhere. Tests should cover both login branches of the circle share and the video and audio media paths.